Layout code across the UI passes bare magic numbers to setDesiredSize, such as -1 and -2, to mean "fill the parent" and "size to content". Readers have to remember which negative number means which sizing mode, and a mix-up is easy to make and hard to spot in review. The media library's expanded poster group should state its sizing intent with the named constants already on Actor. The same should hold in the other screens that use these literals. Layout behaviour must not change.

Right now the expanded group builds a LayoutGroup row that is one poster high, with a margin for the decorator's focus mark. It calls setDesiredSize(-1, posterHeight) on that row. Inside the row, the HorizontalList gets (-1, -1). The name TextActor gets (-1, -2) and the description gets (-2, -2). By the usage, -1 means fill the parent and -2 means wrap content. Nothing in the code says so, and the fixed posterHeight sits next to these sentinels as if it were the same kind of value.

I will swap each literal for Actor.MATCH_PARENT or Actor.WRAP_CONTENT. This file has no import for Actor yet, so I add com.badlogic.gdx.scenes.scene2d.Actor next to the LayoutGroup import. I refer to the constants through Actor instead of through the subclass, so every call site reads the same. I leave posterHeight as it is because it is a real size, not a mode. I do not consider a helper such as a matchWidth() method. Naming the constants is enough, and it keeps the setDesiredSize calls recognisable.

The one thing to confirm is that Actor.MATCH_PARENT is -1 and Actor.WRAP_CONTENT is -2. If either differs, this change would quietly alter layout. The same cleanup applies to the search-result expanded group, EditTextListItem, EpgInfoView, ProgramDescriptionMethod, ReminderPopup and other layout classes. Fixed pixel values like 300 stay untouched. A test, or a quick visual check, should confirm the poster row keeps its height and focus margin, the list still fills the row, and the name and description text still lay out exactly as before.